When a user opens their profile on a co-subscribed agreement that has no contracts, the screen never finishes loading. The loader stays visible and no tabs appear. This happens on phones, and the tablet path also treats such an agreement as if it had the extra tab. The wanted behaviour is that an agreement without contracts shows the access data and personal data tabs, without the consumption tab, so the profile is usable for these accounts.

In ProfileFragment the phone path adds ProfileAccessDataFragment and ProfilePersonalDataFragment, then checks accordCoSouscritEquilibre. If it is true, it hands off to setupTabs and returns. The existing comment says setupTabs only builds the pager and hides the loader when the agreement has contracts. So a co-subscribed agreement with an empty contract list returns early with an empty pager and a visible loader. The tablet branch has the same blind spot: it only skips the tabs when the agreement is not co-subscribed. I want the co-subscription check to also require a non-empty contractList on tradeAgreementEntity. On phones, an agreement without contracts then falls through to the normal two-tab setup. On tablets it takes the no-tabs path that replaces the main container with the access data screen.

I could instead change setupTabs so it copes with no contracts. But it is shared with the third-tab flow, and gating at the call site keeps that flow as it is. A null tradeAgreementEntity or a null list should count as "no contracts" in both branches. For the test I sign in as celine, who is co-subscribed. I clear her selected agreement's contract list on the EDFFragmentActivityPrivate host, open the profile, and assert that the profileViewPager adapter holds exactly two pages.